The date utilities have piled up duplicates and leftovers: several copies of the same weekday names and helpers that the app itself no longer calls. I want that dead weight gone so each rule lives in one place. The date-rules test still leans on the unused days-difference helper, though. It should keep checking the behaviour users actually see, such as the age screen counting down to a future birth date, without tying us to helpers we mean to drop.

DateToolsRulesTest has a test, backwardSpansAreNegative, that mixes two concerns. It first calls TimeUtil.calculateDaysDifference directly. It checks that 2024.03.01 back to 2024.01.01 gives -60, and that the span from Feb 28 to Mar 1 is 1 day in 2023 and 2 in 2024. Then it drives Agecount_Activity with a birth date 400 days ahead. The direct TimeUtil calls are the only reason the test imports that class. As part of this cleanup I plan to retire calculateDaysDifference, so I first need to confirm that no screen still calls it. If one does, those assertions have to move rather than disappear.

I'm dropping the three helper assertions and the import, and renaming the test to birthDateAheadCountsDownToTheBirth, since that is what is left. The activity steps stay as they are, and the class comment now speaks of a single span that runs backwards. I'm not rewriting those cases through the UI. The leap-year and negative-span rules matter only as far as a screen shows them, and the age activity already covers the forward-dated case. The test should still pin down that a future birth date produces a countdown computed with ChronoUnit against LocalDate.now(), and that the star-sign cut-off tests keep passing without importing TimeUtil.